When a cultivation request is built, its request date is wrong for afternoon and evening times: something sent at 15:30 is recorded as 03:30. The request timestamp should keep the real 24-hour time, truncated to whole seconds, so that downstream systems and logs show when the request was actually made.

The method that fills request metadata sets the request date on cultivationRequestDto by formatting the current Date with the shared sdf and parsing the result back. According to the doc comment, sdf uses the 12-hour "hh" field and has no AM/PM marker. So the round trip loses the half of the day, and any afternoon time comes back as a morning time. The metadata fields that follow, such as RequestOrigin "CUL001" and SystemId "VEST01", are unaffected.

I don't want to change sdf itself, because other code probably relies on it and I'd have to check every caller first. Instead I'll build a local SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern just for this round trip. That keeps the truncation to whole seconds and also avoids sharing a formatter instance. The doc comment needs updating to describe the 24-hour behaviour. A test should set a request at an afternoon time, for example 15:30, and assert that the stored date keeps hour 15 with milliseconds dropped. A midnight or noon case would also catch 12/00 confusion.